The class in sale.tracking called ConnectivityModule has nothing to do with connectivity. It is a factory that feeds SaleInfoMapper into view-model and launcher factories. The misleading name confuses anyone wiring product details or the master-detail flow. Rename it so the name says what it produces, and update every construction site and typed field to match.

In ProductDetailsComponentImpl, the wiring builds a CDependencyProvider from the container dependencies and wraps it in a ConnectivityModule. It then hands that to CompositeViewModelFactory along with an FDependencyProvider. The generated factories, DependencyFactory and CompositeViewModelFactory, import SaleInfoMapper right next to this type, so the type is really the SaleInfoMapper factory. I'm renaming it to SaleInfoMapperFactory. Adding an alias or a wrapper would leave two names for one thing, and a rename keeps a single name. The class's own declaration and any other users probably need the same treatment and still need a check.

In this file, the change is limited to the import, the constructor call and the comment that says one cDependencyProvider is shared with ProductDetailLoggerFactory. I'm keeping the local variable name connectivityModule, as the other call sites do, and leaving the ordering rule alone: every input still sits above its user. The master-detail call sites rename their masterdetail2 providers at the same time. A build that compiles, plus a test that resolves the product-details view model factory, should be enough to confirm the wiring still works.